The splash ad interaction listener calls the banner callback through the old `onShow` and `onSkip` methods. The callback interface now uses `onAdShow` and `onAdClosed`, so this listener no longer matches it. It should report shows and skips through the current callback methods, as the other adapters do.

In `onAdShow`, `SplashInteractionListener` reports an event. If `SplashAdLoader2.isAdShown(listener.loader)` is false, it calls `listener.callback.onShow(null, null)` and marks the ad as shown, and it then calls `onResult` with the channel and 1 regardless. In `onAdSkip` it reports an event and calls `listener.callback.onSkip()`. The banner callback is being reworked. In `BannerAdapter`, impressions now go through `onAdShow`, skips through `onAdClosed`, and failures through `onError`. The old method names probably no longer exist, so this listener has to follow the new names or it stops compiling.

I am only renaming the calls. The arguments stay the same: `onAdShow(null, null)` keeps the null id and price, and I am not guessing at values. The shown-once guard and the `onResult` call stay as they are, so a repeated `onAdShow` still fires the callback only once. A skip now counts as a close. I still need to check whether this listener has any other callback calls, such as click or error, that use old names. A test should check that a single show callback fires across repeated shows and that a skip triggers `onAdClosed`.